The dashboard contract types the feedback bar delay with `Duration2`, imported from a `time` package. That is not the standard library duration type. The event's delay should use Kotlin's own `kotlin.time.Duration`, so it matches the rest of the codebase and the standard tooling.

In the `Dashboard` contract, `ViewModelEvent.ShowFeedbackBar` holds an `afterDelay` whose type is `Duration2`, imported from `time`. The view waits for that delay before it shows the feedback bar. I want the event to use the standard `kotlin.time.Duration` type instead. Then the view model and the view can use the normal API for it, such as `Duration` factories and `inWholeMilliseconds`. The replacement is the stdlib type itself; I am not adding a wrapper or a typealias, because a wrapper keeps the separate type alive. The field name and the event's shape stay the same, so only the type changes.

This change breaks anything that creates `ShowFeedbackBar` or reads `afterDelay`. That probably means the view model that emits the event, the view that delays on it, and their tests. Each of those has to be moved from `Duration2` to `kotlin.time.Duration`. If `Duration2` ends up with no users, it may be removable, but I still need to check that. A test should pin down that the emitted event carries the expected `Duration` value.